The event enum that ItemUtils uses to tell content-drawer observers about changes has the unhelpful name ServiceEvent2. That name gives no hint of what it is for. Rename it so its purpose is clear, keep behaviour identical, and update every caller consistently.

ItemUtils keeps a ValueObservable typed on ServiceEvent2 and notifies observers with values such as TOPLEVEL_INVALIDATED and FAIL_PARSE_SERVICES. It does this from refresh, addListenerAndNotify, updateTitleAndNotify, ContentWaitThread and ServicesCallback. In this activity, contentDrawerListener is typed Observer<ItemUtils, ServiceEvent2, Object>. The name ServiceEvent2 is unclear. These events concern the content drawer's top-level items, so ContentDrawerEvent fits better.

This is a pure rename. Constants and ordinals stay the same, so switch statements and the switch-map class still behave as before. Here I only change the import and the generic type of contentDrawerListener. The signatures of addListener and removeListener change with it, so this field has to match them or it won't compile. The tablet activity, the listeners, FinishOnResultRunnable, LanguageChangeCallback and the switch-map array name need the same edit. Any remaining references, probably elsewhere in the service package, still need a search. Compilation is the main check. A small test could confirm that an observer still receives TOPLEVEL_INVALIDATED.